The paged audio list parser puts each audio entry into a general attachment object and stores audio fields under unrelated names. The id goes into "type", the duration into "size", the file URL into "hash", the file size into "height", the author into "tag", and so on. Every caller that reads these entries has to remember this mapping, which makes the shop and download code hard to follow and easy to get wrong. The parser should return audio entries whose accessors are named for what they hold. The parsed values and the result array layout must not change.

Today `parseAudioListByPage` builds a list of `Attachment`. For each JSON entry it calls whichever setter happens to have a suitable type. "id" goes to `setType`, the computed milliseconds to `setSize`, "img_url" to `setPath`, "file_url" to `setHash`, "addtime" to `setSource` and "bgcolor" to `setMimeType`. "clickcount" goes to `setWidth`, "filesize" to `setHeight`, "url" to `setCaption`, "isfree" to `setEnabled` and "author" to `setTag`. The consumers read the values back through the same mismatched names. In `AudioSaveTask`, `getHeight()` feeds the total bytes and `getSize()` feeds the start time. In `AudioItemActionListener`, `isEnabled()` decides which items are free to play. Nothing fails at runtime. The problem is that the meaning of each field exists only in the pairing between parser and readers.

I want a dedicated audio entity, `AudioItem`, with one field per JSON key: id, title, duration, imageUrl, fileUrl, addTime, bgColor, clickCount, fileSize, url, free and author. I could keep `Attachment` and add comments at each call site, or add a mapping helper. Either way the misleading accessor names would still be what callers type. A separate Serializable class keeps `Attachment` untouched for any other users, and each getter says what it returns. Duration is documented as milliseconds.

The parsing logic stays as it is. The "mm:ss" and "hh:mm:ss" conversion is unchanged, and "isfree" counts as true only when it equals 1. The list goes into `result[1]` before `tcount` and `pcount` are read, so a missing count still leaves the list in place with the counts null. The only change is which object receives the values and which setter name is used. I have to keep every key paired with the same value it had before. One slip, such as swapping fileSize and duration, would silently corrupt the download records.

Everything that handles these items has to change in step. That covers the `items` list in `AudioShopActivity`, the `OnShopButtonClickListener` interface, `ShopButtonClickListener`, `AudioSaveTask`, and the loop in `AudioItemActionListener` that builds `DownloadTask` entries. Each old getter becomes its counterpart: `getType` becomes `getId`, `getMimeType` becomes `getBgColor`, `getTag` becomes `getAuthor`, `getHash` becomes `getFileUrl`, and so on. The `DownloadTask` setters they feed stay the same. The adapter that binds rows, probably `ShopAdapter`, and anything else that casts or stores these items still needs a look.

A test should parse a sample page and check each getter against its JSON key. It should confirm that "3:25" yields 205000, "1:02:03" yields 3723000, and an empty time yields 0. "isfree" of 1 should give true and any other value false. A payload missing "tcount" should still return the list in slot 1 with null counts.